Almost every job test starts the same way: it launches the app, waits for the welcome screen, taps the guest button and waits for the games list. These four steps are copied into a dozen test classes, and one class even keeps its own private helper for them. Tests should start as a guest in a single step from the shared test harness, so the sequence is defined in one place.

Today ShellJobsTest keeps a private startAsGuest that calls AppRun.launch(), waits for "welcomeFragment", clicks R.id.btn_guest and waits for "gamesFragment". LobbyJobsTest, PromoJobsTest, AccountJobsTest and most of the other job tests repeat those same four lines inline. Each copy has to change whenever the welcome flow changes. I want a guest launch on AppRun as a factory next to launch(), which returns the AppRun already sitting on the games screen. Tests then assign it straight to app. A base test class would also work, but these tests already share AppRun rather than a superclass, so a companion factory fits better. The LeaderboardJobsTest and HistoryJobsTest helpers stay, since they do more than launch (they return the account or seed history). They just call the new factory.

In ShellJobsTest both call sites switch to AppRun.launchAsGuest(), the private helper goes away, and so does the unused android.view.View import. I also plan to tidy AppRun itself: the ad-hoc recursive view walks in shows and composeRoot can use the existing tree(). The repeated measure-and-layout calls on recyclers and the pager can share one layout helper. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.